Many tests repeat the same inline wait loop that polls a list until its adapter shows a given row count. Most of those copies never check that the list is actually visible, so a test could pass against a hidden list. Every suite should wait the same way, and that wait should require the list to be on screen.

In ModelJobsTest, the parent's address book test waits twice with anonymous Callables that only check children.getAdapter() and then teachers.getAdapter() are non-null and have 2 rows. The same idiom is copied through the notice, feedback, leave, sign-in and campus card tests. AddressBookJobsTest already has a private waitForRows that also requires getVisibility() == View.VISIBLE. CampusCardJobsTest has its own variant that skips the visibility check. These copies have drifted apart, so a hidden list with a populated adapter satisfies most of them.

I plan to move the stricter version into JobTestBase as a protected static waitForRows(ListView, int). It goes next to waitFor, and JobTestBase needs the ListView import. Then every inline loop and both private helpers call it. Here, both waits become waitForRows(children, 2) and waitForRows(teachers, 2). Any Callable import that is left unused, as in AddressBookJobsTest, should go. The visibility requirement now applies everywhere, so I need to check that the student and teacher lists in this test really become VISIBLE before the item click, or the wait will time out.